On the reading plan screen, the continue-reading button label only reflects whether the plan is finished if that was already known when the view was built. If the plan data arrives later, or is refreshed after the plan becomes complete (or after it is started over), the button keeps its stale label. The button should always show "start over" for a completed plan and its normal label otherwise.

Right now the only place that sets the text of mContinue is the view-creation code. If mIsPlanComplete is already true from a fetch that finished before the view existed, it swaps the label for R.string.start_over. populateUI fills in last-read, projected end and progress, but it never touches the button, and the comment in the view setup even says so. As a result, a fetch that completes after the view exists leaves the layout's default label in place even for a finished plan. A plan that goes from complete back to not complete keeps "start over" for the same reason.

I'll have populateUI set the label on every fetch. To return to the normal label I need the original text, and I don't want to assume which string resource the layout uses. So I'll capture mContinue.getText() into a field right after finding the button, before the early complete-check can overwrite it. I'll keep the early check for the case where data is already there, and update its comment. A test should cover both transitions: complete to "start over", and not-complete back to the captured default.